The step-two application screen builds its installer filter options from the installer response using an item type that no longer matches what that response returns. It therefore fails to compile. The installer list needs to populate correctly again so applicants can pick an installer.

In ApplyOnlineStepTwoActivity, the installer callback clears `installers`. It then checks that `response.getInstallers()` is non-null and non-empty, and iterates each element as `response.InstallerItem`, turning it into a `FilterOption` from its id and name. The element type of `getInstallers()` on `InstallerResponse` has probably moved to a type in the `app.model3` package, next to `InstallerResponse` itself. That leaves this loop variable, and the import from the stray `response` package, mismatched.

The smallest correct fix is to change the import and the loop variable to `app.model3.InstallerList2`. The null and empty guards stay as they are, and so does the `FilterOption` construction, including the literal 2016 and the nulls. That holds only if the new type exposes `getId()` and `getName()` with compatible types, which I still need to confirm. I also need to check whether anything else still imports `response.InstallerItem`. A test should confirm that a response with installers yields one option per installer, using matching id and name. It should also confirm that a null or empty list leaves `installers` empty.